In the JDs wizard components, JDsException is thrown with bare numeric error codes such as 99 when the sequence is missing. These magic numbers are hard to read and easy to get wrong. The throws should refer to the project's named error codes, keeping the same meaning.

In JDsSummaryComponent, the handler that refreshes the summary gets the DsSequence. If it is null, it throws new JDsException(99, "m_jdsSeq is null"). That goes to the catch below, which reports it and cancels the page change. The 99 is only a literal, so a reader has to know it means an internal or other error. The same literal appears in several sibling wizard components and in DsHttpOutputModel. Other classes also use raw 10 and 11 for an invalid property value and a property that does not exist.

I'll import JDsExceptionConstants and use ERR_INTERNAL_OTHERS in place of 99. I'm assuming that constant equals 99, which still needs checking. I'm not adding a new per-class constant, because that would spread the codes around again. The message text and the catch behaviour stay as they are. A test should pin down that a null sequence still produces an exception whose code is ERR_INTERNAL_OTHERS and whose message is unchanged.